The tower classes use unclear field names: `state3` for the tower's state machine, `images` for the animation source, plus `shotCount`, `target5` and `rand` elsewhere. Give them descriptive names across the tower hierarchy so the state logic can be read and maintained, with no change in behaviour.

ArcherSummonTower's draw method switches on `state3`. It uses `state3 >= 6` with `summonCount < maxSlots` and `tryReady()` to restart the summon animation, and `state3 == 8` to draw the range. Its setup pulls animation set 21 from `images`. The names say nothing about their role: `state3` is the tower's state value, and `images` supplies animation sets through `getAnimation`. I am renaming them in the shared base to `towerState` and `animationCache`. Every subclass has to follow: SummonTower, KnightShrine, HeroStage, BoltTower and probably other tower classes I still need to check.

This is a pure rename, so every comparison, bound and assignment stays the same. The related renames go in the same pass: ArcherTower's static counter becomes `killCount`, BoltTower's `target5` becomes `currentTarget`, and its `rand.randomRange` calls go through `mainScreen`. A test should confirm the states progress unchanged: summons still start once `towerState` reaches 6, and range drawing still happens only at 8. A compile across all tower subclasses should catch any missed reference.